On the ECG analysis screen, destroying any analysis row clears the shared EcgDataManager singleton, even if the row is not the realtime one. Scrolling or recycling a non-realtime row therefore wipes the data the live realtime row depends on. Destroyed rows also keep listening to the realtime heart-rate, ECG state and sport-intensity bus events, and their dots timer can keep running after the row is gone. The wanted outcome is that tearing down a row stops everything it started and leaves the shared ECG data alone unless that row owns it.

Today onDestroy in EcgAnalysisViewModel2 does one thing before calling super: it calls EcgDataManager.getInstance().release(), and the comment above that call states the problem itself. The manager is cleared whenever any row is destroyed, realtime or not. Only the realtime row fills that singleton, so a non-realtime row being destroyed clears data it never owned. The fix is to guard the release with the existing realtime field, so only the row that populates the manager clears it.

The teardown also misses other work. observeRealtimeHr, observeEcgState and observeSportIntensity each subscribe to RxBus2 events ("realtime_hr", "params_ecg_state", "params_ecg_chart_sport_intensity") and throw away the returned subscription. Nothing can unsubscribe them, so a destroyed view model keeps receiving events on the main thread and keeps references to its adapter. I'll hold each result in a Subscription field and release all three in onDestroy through RxBus2.unsubscribeAll. That helper still needs checking: it must tolerate null entries, because a row may never have started one of these observers, and a helper that loops over the subscriptions and skips nulls and already-unsubscribed ones would handle that. If it doesn't, I'll either add it or unsubscribe by hand. The dots timer is also left running. There is already a cancelDotsTimer, so I'll call it at the start of onDestroy rather than reaching into dotsTimer directly. I should confirm it handles a null timer. clickTimer and longClickTimer probably deserve the same look, but I'm keeping this change to the pieces tied to the leak and the data wipe.

I chose this over simpler options. I could move the release to a different lifecycle hook, but the ownership question stays the same wherever the call sits, and the realtime flag already marks the owner. I could also make the subscriptions auto-dispose by lifetime, but RxBus2 here returns plain rx.Subscription objects, so keeping the handles fits what the code already does.

Tests should check three things. First, destroying a non-realtime row leaves EcgDataManager's contents intact, and destroying the realtime row clears them. Second, after onDestroy, posting to any of the three event tags no longer reaches the view model. Third, onDestroy does not throw when some observers were never subscribed or the dots timer was never started.